The room view bindings and views look up their layouts, view ids and drawables through separate resource holder classes, res.IdRes, res.LayoutRes and res.DrawableRes, and in one binding roomres.IdRes and roomres.LayoutRes. They should all use the app's generated resource class, com.norrira.ludochat.R. That gives one consistent source of resource ids, so layouts and ids resolve the same way across the room module.

Today RoomMemberGroupNo1Binding inflates with LayoutRes.room_member_group_no1. In bind it checks each required child in turn, IdRes.ivNoHead, then IdRes.tvNoClubPoint, then IdRes.tvNoName. When a lookup fails it breaks out of the missingId block, and the error reports the resource name of whichever id was current. Those ids come from the res package holders and not from the app's R class. The Kotlin MemberGroupNo1View that inflates the same layout also reads DrawableRes.room_default. I want every one of these references to point at R.layout, R.id and R.drawable under com.norrira.ludochat.R.

The fix is a direct swap. I replace the res imports with the R import and rename each reference using the same resource names. The binding logic stays as it is: the inflate-detached-then-addView pattern, the lookup order, and the NullPointerException built from getResourceName. I won't keep the holder classes as aliases, because that would leave two sources of truth. The same swap applies to the sibling bindings: RoomLayoutRoomRankBinding, RoomItemMusicBinding, RoomPopupRankTabSettingBinding, RoomLayoutTabNormalTextBinding, and RoomExploreLabelHeadBinding, which uses the roomres package. Whether the res and roomres holders are still referenced anywhere else needs a look before they can go. A test should inflate each layout through its binding and check that bind finds every required child. It should also check that a missing child still produces the resource-name error for the correct id.